In ClickDispatcher's click handling, visibility is set with raw integers: 0 to show the overlay owner, the trim fragment's progress bar and the extra FAB button containers, and 8 to hide the abort dialog's text views and progress bar. A reader has to remember what each number means. Nearby code even carries comments explaining that 0 is visible and 8 is gone. The wanted outcome is that every visibility call here says what it does by name, matching the rest of the codebase, with no change in what users see.

In ClickDispatcher, every setVisibility call passes a bare int. The edit-action, edit-info and edit-quality branches show ((View) overlay.owner) with 0. The edit-info branch also shows the VideoTrimFragment progressBar with 0. The FAB loop shows the parent of each button whose index is not 0. The abort branch, reached when binder.progressState.p is false, sets "Aborting..." on views.d and hides views.c, views.e, views.a and views.b with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is already correct. The only problem is that the numbers hide what the code means. One thing is easy to misread: in the abort branch, 8 means GONE, not INVISIBLE, and mixing those up would change layout.

The plan is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values stay the same. I won't add a local helper like show(view) or hide(view). It would hide a one-line call behind a new name, and the same cleanup is happening in MediaTask, MainActivity, AppUtils and TaskRunnable. There the literals also become View.VISIBLE and View.GONE, and getSystemService("phone") becomes Context.TELEPHONY_SERVICE. Keeping one direct style everywhere is simpler. This file already casts to View, so View is probably imported, but I'll check the import list. TaskRunnable, for example, needs android.view.View added. I won't touch the other casts or branch structure. The odd ones, like androidx.appcompat.widget.w_2 and I0().p.w, are unclear and out of scope.

Since the constants compile to the same integers, there is nothing new for a test to catch. Existing behaviour is the check. After tapping hvid_edit_info, the overlay owner and progress bar should be visible. Tapping the button that reveals the FABs should make every container except index 0 visible. Triggering abort should leave only the "Aborting..." text showing, with the other four views GONE and progressState.p set to true.